HVEAIBeauty's frame processing has a dead else branch. It builds a throwaway ArrayList and discards it, and the file imports ArrayList only for that. This is confusing noise for readers. Tidy it away so the method's behaviour stays exactly as it is.

In the frame-processing method of HVEAIBeauty, when the analyzer path runs it builds an AIBeautyFrame, calls engine.analyzer.analyseFrame, and reports stats through AiStatsReporter. Otherwise it falls into an else branch that only evaluates new ArrayList<>() and throws the result away. Either way the method then returns the same textureId, as the existing comment says. The else does nothing observable, and it is the only reason java.util.ArrayList is imported. This matches the cleanup going on in the sibling segmentation classes, where terse names like m are becoming startTime.

I'll delete the else branch and the now-unused import rather than fill the branch with logging or a comment. There is no behaviour there to keep, and the class doc already defines the released-engine contract: process returns its input. The if condition, the stats call and the return stay untouched. A test should pin down that process returns the input textureId both with an initialized engine and after releaseEngine.